The login pages each build their white-text buttons with their own private copy of the same setup code. The two-button bind dialog, the auto-login view and the register page each repeat it, and only the text, background and text size differ. Their buttons should come from one shared builder so they stay consistent and a styling change is made in one place. What users see must not change.

In DialogwithTwoBtnView, a private newButton(textName, bgName) builds each button. It looks up the string and drawable by name through EfunResourceUtil, sets white text, sets the text size in pixels from EfunUITextSize at 40, and clears the padding. AutoLoginView and RegisterPager repeat the same steps, but RegisterPager uses sizes 45 and 33. AuthView already holds static helpers for the other form pages, so I'll give it a static newButton(context, textName, bgName, textSize). I'm adding the size parameter because the pages really do differ there, while everything else is identical. The dialog then calls it with size 40 for both the login and bind buttons, and its private helper goes away. Some imports, such as Color, TypedValue and EfunUITextSize, may become unused and should be checked.

I'm choosing a static helper in AuthView over a base-class method. These views extend different bases (BaseLinearLayout and BaseFrameLayout), and AuthView is already where shared login-page pieces live. The layout params, the margins and bHeight all stay in the dialog. A test should check that each dialog button gets the same text, background, white color, px size for 40 and zero padding it had before.